Our rule tests build card lists from short strings like "7h 4s Kd" through a helper named Hands. That name now collides with the server's Hands message in the same package, so a test that builds server messages and compares their decoded cards against parsed card text cannot use both at once. I want the card-text helper to have its own distinct name, used consistently by the Phom, Sam and Tiến Lên rule tests, so message tests and rule tests can sit side by side. No rule behaviour should change.

Right now every rule test parses its hands with Hands.of, which returns a List of cards. In this Phom test it feeds bestMelds, MeldFinder.canDiscard and MeldFinder.orderCards, and it builds the expected values that are compared by toString, contains or containsAll. The Sam and Tiến Lên tests use it the same way with HandDetector and HandChecker, including assertEquals against whole groups. The new message test needs Hands.newBuilder() for the repeated-entries message, and it also needs card text parsing to check that a decoded children field equals a list of cards. Both types share one simple name in one package, so one of them has to give way.

I could fully qualify one of them, or rename the message class. The message name probably follows the server's schema and the wrappers built on it, so renaming it would spread into code that should mirror the wire format. The parser is only a test convenience, so I rename that to CardText and leave its parsing exactly as it is. This is a mechanical swap at every call site. The helper's own file and any other callers still need a look to be sure none are missed.

The subtle part is that several assertions depend on list equality and on toString, for example the meld strings in bestMeldsTakeTheRunAndTheSet. The renamed helper must therefore produce the same list type, in the same card order and with the same equals behaviour. Every existing rule test should then pass unchanged. The new message test pins down that decoded children compare equal to parsed card text.